Tidy up how CardPager works out the trailing room after the last page. Today this is done with a temporary value and a hand-written clamp to zero. The result must stay the same: room is never negative, and the last page can still come to the front when a page is shorter than the list's extent.

CardPager works out how much extra room the list needs after its last page. It takes the card width times config.axisCount, adds config.spacing for each of the (config.fullAxisCount - 1) gaps, and subtracts pageSize. It then keeps that value only if it is above 0f, otherwise 0f. The value, named after, is added to the end inset when horizontal and to the bottom inset otherwise. The intermediate room value and the if/else just clamp a float at zero. Kotlin's coerceAtLeast(0f) says the same thing in one expression, and a few lines below the code already uses coerceAtLeast when computing behind.

The boundaries should behave exactly as before. A room of exactly zero gave 0f under the old strict test, and the clamp also gives 0f. Negative room gives 0f and positive room passes through unchanged. NaN is the one case to check: the old comparison sends it to 0f, while coerceAtLeast probably returns NaN as is. That only matters if pageSize or the config can be NaN, which still needs a look. Callers see no change. A test should pin the padding for a page shorter than the extent (positive room) and for a page at or beyond it (zero room).